The pairing screen no longer builds against the rest of the app. It still relies on an analytics helper, a region-code type, a pairing view-state type with only three states, view visibility helpers, a drawable lookup with an unclear name, and repository and view-model methods that the project no longer provides. The unpairing screen and the Java click and switch listeners are being moved onto the project's own logger, region, state and image types. This screen needs the same move, so that it compiles, logs correctly, shows the right remote picture, and switches layouts for every pairing state.

Today the fragment imports `AnalyticsManager` from an analytics package, `RegionCode` and `PairingViewState` from app packages, and `gone`/`visible` from a view package. It calls `logScreen`, reads the icon region through `remoteRepository.currentRegionCode()`, starts pairing with `pairDevices()`, and loads the remote picture through `L1_2.C`. `L1_2` is an unclear name with no meaning in this codebase. `applyPairingState` knows only `EnterPin`, `Success` and `Error`, and `onCreateView` calls `setFocusReturn()` on the pair button. None of these resolve against the types the rest of the pairing code now uses. So the fix is to point the screen at `ReportLogger`, `region.RegionCode`, `app.pairing.state.PairingState`, the `viewutil` helpers and the new `region.RemoteImages`.

I import the new types under their old local names: `ReportLogger as AnalyticsManager`, `PairingState as PairingViewState`, and `collapse as gone` and `show as visible`. That way the body barely moves and the diff stays reviewable. The other option is to rename every call site, which touches many more lines for no change in behaviour. `ReportLogger` is also imported directly for the companion's `init`, and both names refer to the same object. The screen log becomes `log("settings_pairing", bundle)`, matching what the unpairing fragment now does. `pairRemote` keeps `logEvent("pair_remote", place)`, which matches the two-string `logEvent` the Java listeners now call. Pairing starts through `launchPairing()` with no arguments. The Java listener calls it as `launchPairing(false, false)`, so I'm relying on its parameters having defaults, which I still need to confirm. The region now comes from `currentRepository.getRegion()`. The picture comes from `RemoteImages.standard`, which picks `remote_v2` for `RegionCode.V2` and `remote_v3` otherwise.

The real behavioural decision is in `applyPairingState`. The new state type has many more values. `Paired` maps to layout B. `PairingFailed` and `ResetRemote` map to layout C, the failure or recovery layout. Everything else goes to layout A, the start layout: `Init`, `Searching`, `Pairing`, `AlreadyPaired`, `PermissionDenied`, `Unbounded`, `Unpairing`, `Unpaired`, `UnpairFailed` and `DiscoveryStopped`. I list every value explicitly rather than using `else`. That way, adding a state later forces a decision here instead of silently falling into layout A.

Two smaller pieces are needed. First, `setFocusReturn()` has no counterpart in the project, so I drop it. Whatever focus handling it gave the pair button is gone, and TV focus behaviour on this screen still needs a look afterwards. Second, the Java listeners read `PairingFragment.ZERO`, so the companion gains a `@JvmField val ZERO = 0` to expose it as a static field. The unpairing fragment gets the same constant and the same logger and image changes. Other callers of the old view-model method names probably need updating too.

Tests should check that `applyPairingState` shows exactly one of layouts A, B and C for each state, with `Paired` on B and `PairingFailed` and `ResetRemote` on C. They should check that `pairRemote` logs `pair_remote` with the place and then starts pairing. They should check that the icon uses the V2 drawable only for `RegionCode.V2`. Finally, they should check that the screen log carries `pairing_case`, falling back to `Settings` when the argument is missing.